The limited-number input field misbehaves. In number mode, the minus sign does not seem to be accepted even though negative values should be allowed. When a user types past the allowed integer or decimal digits, the field should revert to exactly what it held before that edit. Today it can keep the wrong digits or drop valid ones, especially when editing mid-text or pasting. Users then end up with a wrong value.

In the `Limit_Number` branch the code sets `keyListener` to a `DigitsKeyListener` for "0123456789.-" and only afterwards assigns `inputType`. Assigning an input type probably installs its own key listener, so the custom one is replaced. The decimal number type does not include the signed flag, so "-" is probably rejected. Setting `inputType` first and `keyListener` second keeps the IME hint and lets the custom digit set win. The other option is to add the signed flag, but that would still leave the explicit digit list ignored.

The rollback in `afterTextChanged` has two problems. `beforeTextChanged` stores `s` itself, which is the live Editable, so `beforeText` probably already holds the new text by the time it is read. The fixes also guess where the bad character is. One removes the character at index `maxIntegerNumber`, the other drops the last character. Both are wrong when the user inserts in the middle, or pastes several characters at once. I'll store `s?.toString()` as a snapshot, then restore `beforeText` whole and put the cursor at `beforeText.length`. The cursor moving to the end is an accepted trade-off. Tests should cover typing a leading "-", inserting a digit mid-integer past the limit, and pasting extra decimals. In each case the previous text should come back unchanged.